In the courier ambit factory's dispatch switch, many branches still use bare numeric IDs, such as 66 to 75 for the national zones, 108 to 110 for TNT foreign zones 7 to 9, and 51, 52, 54, 56, 57, 88 and 101 for various supplements. Meanwhile, neighbouring branches already refer to each ambit class's own ID. A comment even warns that some of these literals must be kept in sync by hand. I want these branches to take their IDs from the ambit classes themselves. That way the factory cannot drift from the classes' IDs, and the mapping is readable without looking numbers up.

The factory maps a numeric ambit ID to an ambit instance through a switch. The result is usually the class's getInstance(ambitoTrasporto). For parameterised ambits like SpedizioneConMoltiColliCorriere it is a new instance built with valore. Some labels already use class constants, for example NoloTNTEsteroZona6.ID. Others are plain integers, and the comment before the zone 7 to 9 branches says outright that those literals have to be kept in step with the classes by hand. That duplication is the whole problem. If a class's ID changes, or someone copies a number wrongly, the factory quietly returns the wrong ambit or none at all, and nothing warns about it.

My fix is to replace each of those literal labels with the matching class's ID constant. The covered classes are SupplementoAltaUrbanizzazione, SupplementoIsoleCorriere, SupplementoLivignoCorriere, NoloTNTEsteroZona7 to 9, NoloZona1 to NoloZona10, Ore1030Corriere, Ore10Corriere, SpedizioneConMoltiColliCorriere and SupplementoZoneDisagiateCorriere. These classes probably already declare an ID, because I am not touching any other file. I still need to confirm that each one exists and is a static final int set from a literal. A switch label has to be a compile-time constant, so anything computed at runtime would fail to compile. I also have to check that each constant equals the number it replaces: 101, 51, 52, 108, 109, 110, 66 to 75, 88, 57, 54 and 56. Otherwise this tidy-up would change behaviour. Once the constants are in place, the hand-sync comment above the zone 7 to 9 branches is no longer true, so it goes.

There is another way that the code hints at: keep the literals and add more comments, or build a lookup map from ID to constructor. More comments would leave the drift problem exactly where it is. A map would restructure the factory and mix singletons with per-call instances carrying valore, which is more change than this calls for. Using the constants keeps the switch as it is. It also brings one extra benefit: if two classes ever share an ID, the compiler will reject the duplicate case label instead of letting one branch shadow the other.

A few literals remain, including 55, 53, 58 and 64. They may have no ID constant yet, or they may simply be outside this pass. They need a look, but I am not changing them here. The zone 5 and 6 comment about 105 and 104 stays as it is, since those branches already use constants. So does the comment explaining why parameterised ambits get a fresh instance. I am only swapping the label of SpedizioneConMoltiColliCorriere, not how it is built.

A test should call the factory with each of the affected IDs and assert that it returns an instance of the expected class. Ideally it uses the numeric values, so that any mismatch between a class's constant and the old literal shows up. For SpedizioneConMoltiColliCorriere, the test should check that valore reaches the new instance and that two calls give distinct objects. For the singleton-backed ambits, it should check that repeated calls with the same ambitoTrasporto behave as they did before.